Tapping a transaction message in the inbox opens the order details screen, but that screen does not receive the order it should show. Loading more inbox pages also keeps returning the same page. Both should work so users can read their trade messages.

loadInboxPage sends the page size and an optional type, but no page number. The server probably falls back to the first page each time, so paging never moves forward. I will send the pageNumber the activity already keeps, under a literal "pageNumber" key. I still need to check that it starts at the right value and is advanced or reset around refreshes.

For type 1 messages, the bundle puts the business id and the message id under decoded keys that differ from the ones OrderDetailsActivity probably reads. OrderActivity is being moved to the key -108192248775885L and to putExtras with a flat bundle, so I will use that same key for getBusinessId here and a matching one for getId. That is better than giving each caller its own key. I need to confirm the message-id key against OrderDetailsActivity. A test should check that the order id lands in the intent extras under the shared key, and that a second inbox load sends a higher page number.